When the rating sheet sends feedback and the server refuses it (for example, empty feedback), the user gets no explanation and may be left without the form. The sheet should show the request-error message and bring the form back, text included, so the user can send it again.

In the rating bottom sheet the view-action handler covers the progress and success states. There is no branch for a failed request, so when the server rejects the feedback nothing tells the user. The form may stay hidden behind the progress bar, which leaves them stuck. I add a SHOW_ERROR case. It hides supportLayout and progressBar, shows mainLinearLayout again and raises a short Toast with R.string.request_error. I reuse the form that is already there, with the typed text intact, rather than resetting the sheet or closing it. That way a retry costs the user nothing. The presenter probably also needs to emit this action when the request fails, and that still needs a look.

The test in RateJobsTest picks two stars, which reveals the feedback field, and presses continue while the field is empty. It waits until ShadowToast's latest text equals request_error. Then it asserts that mainLinearLayout is VISIBLE and progressBar is GONE. Finally it types feedback and continues, which shows that a resend after the error works.